The event cache keeps two near-identical data-access classes, one for the original event table and one for the V2 table. Both read and write the same event_id/content rows and differ only in which table they use and which entity type they hand back. That means every fix to the query or write logic has to be made twice. I want one shared implementation for both tables, with each table still returning its own entity type.

Today EventCacheDB builds an EventCacheDao for TABLE_EVENT and a separate EventCacheV2Dao for TABLE_EVENT_V2. EventCacheDao already takes the table name as a constructor argument, so the table is not what forces the duplication. The only real difference is the entity it builds from each cursor row: EventCacheEntity versus EventCacheEntityV2, which carry the same two fields. I can make EventCacheEntityV2 extend EventCacheEntity and make the DAO generic over E extends EventCacheEntity. A BiFunction row factory then builds the right type in query(), and EventCacheDB passes EventCacheEntity::new or EventCacheEntityV2::new. I considered returning the base type from a single non-generic DAO, but V2 callers would then get the wrong entity type back.

Some other things have to change too. The getters in EventCacheDB return the parameterized types. EventCacheV2Dao probably goes away, and every caller of getEventCacheV2Dao needs a look for typing. java.util.function.BiFunction needs API 24 on Android, so the minSdk should be checked. A test should check that the V2 DAO returns EventCacheEntityV2 instances and that the two tables stay separate.